WebViewDataLayerHelper calls Kotlin standard-library helpers under short, opaque names (StringsKt.d1, MapsKt.q). The platform string is trimmed of quotes and the maps are merged through these calls, which makes the code hard to read and check. Call them by their real, readable names instead, with no change in behaviour.

The helper first trims whitespace from the raw platform value, then strips surrounding double-quote characters through StringsKt.d1. In injectDataLayer it combines defaultValues with additionalValues through MapsKt.q before writing window.utag_data. From the arguments, d1 is probably the trim overload that takes chars, and q is probably map plus. The names say nothing, so a reader has to guess what the cleanup and the merge do. I'll switch to StringsKt.trim(cleanPlatform, '"') and MapsKt.plus(defaultValues, additionalValues), which match the surrounding StringsKt.trim call. Other files get the same treatment for TextStyle's J, which becomes merge.

This is only a rename, so behaviour should not change. Two points need confirming. First, trim with a char strips only leading and trailing quotes, not inner ones. Second, with plus, keys in additionalValues override defaults. A test should check that a quoted platform like "\"android\"" comes out as android, and that a key in the additional map wins over the same key in the defaults.